The extension source setting has no visible effect. Entering a source address and enabling extensions still leaves the Extensions tab empty when nothing is typed. The extensions built into the app (Files, Running apps, Scanner) never appear either. Starring an extension under a keyword finds nothing. The Extensions tab should always list the built-in extensions. When extensions are enabled and a source is named, it should also list what that source provides, and those should be searchable by name and keywords. A "Reload extensions" menu item should fetch the source again, since its list can change.

In SearchViewModel the extensions live in a private `ArrayList<Extension>` that nothing here fills. `getExtensions()` hands out a copy of that list, and the starred lookup in the search falls back to it, so both always see an empty list. `applySettings` only toggles whether extensions are shown; it never reads the source the settings name. The tab page filters the current results by `isApp()`, so with an empty query there is nothing to display. That is the whole cause: there is a place for extensions but no code that loads any.

I'll replace the list with a public `MutableStateFlow` called `extensionList`. The Compose tab can collect it and recompose when a fetch finishes, which a plain list could not trigger. It starts as a companion `BUILT_IN_EXTENSIONS` list holding "internal-files", "internal-kill" and "internal-scanner", the ids whose screens `extensionScreen` opens. Each entry gets its `filterTarget` set through `extensionFilterText` so the search matches them the same way it matches everything else. `getExtensions()` and the starred lookup will read `extensionList.value`.

Loading goes in a private `load(settings, force)` that runs on `Dispatchers.IO` in `viewModelScope`. If extensions are enabled and the source is non-empty, it fetches the source. Otherwise the fetched part is empty. Either way the result is the built-ins followed by whatever was fetched, so turning extensions off drops back to the built-ins, which is the result the close-extensions path expects. `fetchExtensions` builds an OkHttp request, checks `isSuccessful`, parses the body with Gson as a `List<Extension>`, and sets `filterTarget` on each entry. The whole fetch sits in `runCatching`, with failures logged through Timber and an empty list used instead. A bad address, an HTTP error, a null body or malformed JSON should never take the built-ins away with it.

I'll use one OkHttpClient held in the companion and created lazily under `@Synchronized`, with a 1 MiB `Cache` in a folder called "extensions" under the app's cache directory. A new client per call would lose the cache and make an explicit reload meaningless. With a shared client, the reload path can evict that same cache, and a forced load adds `CacheControl.FORCE_NETWORK` so it skips the stored answer. `reloadData(context, force)` reads the current settings from `filterHolder` and calls `load`. The context argument isn't used there, but the callers probably already pass one. `applySettings` will also call `load(settings, false)`, so changing the source in the settings picks it up without a reload.

Outside this class, the tab page has to show `extensionList` itself when the query is empty and keep the filtered results while typing. The sheet needs a "Reload extensions" button whose action evicts the cache and reloads. The new Gson, OkHttp, Timber and File imports have to be available to the build, which still needs a look. `Extension` also needs to be a data class whose `copy` takes `filterTarget`; that too is worth checking.

The test should serve a JSON file as the source. Before a source is set, the Extensions tab should show "Files internal-files" and no "Weather". After the source is set in the settings, the Weather entry should appear next to the built-ins, and typing its keyword "forecast" should give exactly one result. Then the file is rewritten to list only Translate and "Reload extensions" is tapped. Translate should appear and Weather should be gone, which shows the reload really goes past the cached answer instead of showing the stale list.